When a logged-out user taps the heart on a shop, the log-in screen opens. If they go through "Continue with e-mail" and register a new address, the shop they tapped is not followed. The app also does not come back to the shops tab with the "added to favourites" message. The registration behaves as if it came from onboarding, so the reason the log-in was opened is lost. The heart's intent should survive the whole e-mail flow, including sign-up, and the tests should follow that flow the way a user does.

The shops test for the logged-out heart does not really go through the log-in. It checks that the next started activity is `OnboardingLoginOptionsComposeActivity` and reads the `LoginEntryPoint` JSON from that intent. It then hands the entry point to `logIn`, which sends `SessionE.Login` with it directly. That proves the session code honours an entry point it is given. It does not prove the screens pass it along, and they don't. `openContinueWithEmail3` and `openCreateAnAccount` carry no entry point, and `registerIfValid` always sends `SessionE.Register` with `LoginEntryPoint.FromOnboarding`. So a new user who registers from the heart loses the like. The existing-user test hid this because it skipped the screens.

In the app, I carry the entry point on each e-mail screen's intent under its class-name key, using the same Gson encoding the options screen already uses. `openCreateAnAccount` copies it from the activity that opens it. `registerIfValid` takes it as a parameter. Each default stays `FromOnboarding`, so the real onboarding path does not change. I could have kept the entry point in the store instead, but the log-in screen already gets it as an intent extra. Keeping it on the intents makes each screen self-contained and easy to open in a test. A screen opened without the extra falls back to onboarding instead of failing.

The test should now drive the screens. A shared helper, also usable by the stories-like case in `HomeTest`, opens the options from the captured intent and taps "Continue with e-mail". It types the address, then either signs in on the welcome-back screen or fills both password fields on the create-account screen and registers. While waiting for each next screen it has to skip started intents that have no component, probably permission requests. It must also pause the home under the flow and resume it at the end. With that, `logIn` no longer needs an entry parameter and always uses `MyAccount`. The `OnboardingLoginOptionsComposeActivity` import moves into the helper.

The heart test should register a new address, "late@example.com", so it covers the broken path. It should pin down three things. The server gets shop 2 among the favourites. The bottom bar's tab becomes `Tab.SHOPS`. The home's window shows "Brightcart " followed by `R.string.added_to_favorite`. That message is probably not a Compose node, so I look for it with a small recursive `View.shows` that walks the view hierarchy for a shown `TextView` with exactly that text. I check it inside `waitUntil` with a 10 000 ms limit and idle the rule between checks.